Under the Robolectric test harness, the app is launched on an emulated phone that reports no IMEI. The app reads the device ID at start, so the launch does not look like a real phone. The device setup should give the phone an IMEI and also grant the usual start-up permissions.

Today `BackendCase.grantPermissions()` only grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, INTERNET and the two location permissions on the Robolectric application. The app is granted READ_PHONE_STATE, so it probably reads the device ID from TelephonyManager on start. The shadow TelephonyManager has no device ID set, so that read likely returns nothing, and any code keyed on the IMEI behaves unlike a real phone. I want the harness to set a fixed device ID through `shadowOf(...getSystemService(TelephonyManager.class)).setDeviceId(...)` before the permissions are granted, so it is in place before the app starts.

Since the method now does more than grant permissions, I'm renaming it to `prepareDevice()` and updating `StartApp.start()` to call it. A separate helper would mean each test has to remember two calls. The IMEI is a fixed 15-digit value, so runs stay repeatable. Other callers of the old name still need a look. A test should check that, after prepareDevice, the device ID the app reads is that fixed value.